Several SC test classes each carry their own private copy of the same small helpers: running a host command such as ip and requiring it to succeed, and sending a CR LF-ended line over a telnet socket. These copies should be shared so that the tests stay consistent and new tests do not copy them yet again.

FrameInfoTest has a private static run that starts the command with inherited I/O and asserts, via assertEquals, that the exit status is 0, with the joined command line as the message. TakeoverTest has an identical copy. CrLfPasswordTest has a private line helper that appends CR LF, and DomainShellCommandsTest has a send helper that writes raw text, with "\r\n" spelled out at each call. ScConsole already holds shared static socket helpers such as upTo, so it is the natural home for run and line. I am putting them there rather than in a new utility class.

The shared run calls fail with the command and its status when the status is nonzero, so the failure message names the actual status. In FrameInfoTest the static import of run replaces the private method, and the assertEquals import is dropped because it was only used there. assertTrue is still needed. The teardown keeps its own ProcessBuilder for "ip netns del" because it ignores the status there, and that is probably deliberate. These tests need root and network namespaces, so the useful check is that they still compile and that the namespace setup steps still fail loudly when a step goes wrong.